The ExifWriter constructor takes parameters named paramReceiver, paramFirstArg, paramSecondArg, paramThirdArg and paramInt. These names say little, and paramInt hides that the value is the mode. The names should match the fields they set, so the constructor reads plainly.

Today the ExifWriter constructor assigns each of its five parameters to a public final field: mode, receiver, firstArg, secondArg and thirdArg. The parameter names only loosely track those fields, and the last one, paramInt, gives no hint that it becomes mode. I want each parameter to carry the same name as the field it fills. The body already uses this-qualified assignments, so shadowing the fields is harmless and the assignments stay unambiguous.

This is a rename only. Parameter order, types and the field assignments stay the same, so callers that build an ExifWriter need no edits. Nothing outside the constructor refers to parameter names. The same tidy-up of unclear local names is going on elsewhere, for example actvityManager in MainActivity and blueFont in ImageDetailsActivity, but those are separate renames. No new test is needed. A build plus any existing use of ExifWriter covers it, since nothing changes in what the code does.